Several comments in ActivityDataBase and ActivityAlbumList name onActionSelected as the method that handles edit-sheet item ids. Readers tracing an id such as -100 or 28 are sent to a name that does not match the handler. The comments should name onEditItemSelected so the id-to-handler link is accurate.

In showDeleteCommentSheet, a comment says the negative ids -100, -101 and -102 are the base class's comment actions and that onActionSelected handles them before delegating other ids. In showExportSheet, a comment says id 28 makes onActionSelected open the share sheet. ActivityAlbumList has the same mismatch: it says action 2 is not handled in onActionSelected. The selection callback these ids reach is onEditItemSelected, so all three comments point at the wrong name. Anyone searching for onActionSelected to follow the flow would come up empty or be misled.

The fix is to change only the method name in those comments. The ids, the addEditItem and addShareToEditItem calls, and the handler itself stay as they are. I should still grep the project for any other leftover onActionSelected mentions. Since nothing executable changes, there is no behaviour for a test to pin down beyond the build compiling unchanged.